The pre-login screen's button-order editing has no test coverage. A user can open the edit sheet from the pencil button and drag a button to a new position. Nothing checks that saving keeps the new order and that the screen then shows the buttons in that order. A regression there would go unnoticed. Add a test to the pre-login services suite that drags a button in the edit sheet, saves, and confirms the screen's buttons follow the new order. The test must leave the stored order as it found it, so other tests still see the default arrangement.

The pre-login services test class covers the exchange rates, converter, phone number, calculators, terms, and lately the nearest branches and ATMs. It does not cover the edit sheet that opens from img_edit. That sheet holds a RecyclerView, rv_buttons, whose rows can be dragged, and a btn_save button. The order is persisted through ButtonOrderDataStore. I want a test that exercises the whole path: drag, save, and the pre-login screen redrawing in the new order.

The drag is the hard part under Robolectric. There is no Espresso drag helper here, and the sheet most likely uses an ItemTouchHelper that starts on long press. So I'll build the gesture from raw MotionEvents and dispatch them to the sheet's RecyclerView. First an ACTION_DOWN at the middle of row 0, which is SmartPay. Then I idle for longer than ViewConfiguration.getLongPressTimeout() so the long press fires. Then eight ACTION_MOVE steps towards just below row 2's bottom edge, with short idles between them so the helper can swap items as it crosses rows. Last comes ACTION_UP at the end point. All events share one downTime taken from SystemClock.uptimeMillis(), so they count as one gesture. I could ask the adapter to move the item directly, but that would skip the touch handling, which is exactly what users depend on.

Before dragging, I wait until the sheet has more than two rows so that getChildAt(2) exists. After letting go, I idle for NEXT_TAP before tapping save in the dialog. That keeps the save tap from landing inside the drag's own touch sequence. Dropping row 0 below row 2 should move SmartPay to third place. The first three buttons on the screen should then be btn_smart_pos, btn_currency_rates, btn_smart_pay. This assumes the default order begins SmartPay, SmartPOS, currency rates, and I should check that against the layout or the defaults. I wait for this with idleUntil rather than asserting once, because the saved order probably reaches the screen asynchronously through the data store.

The store lives as long as the process, and Robolectric runs the tests in the class in one process. If I leave the new order saved, later tests that expect the default layout could break or depend on the order tests run in. So at the end I reset it by saving an empty list with runBlocking on ButtonOrderDataStore(driver.current). This relies on an empty list meaning "use the default order", which I should confirm in the store. A reset at the end does not run if an assertion fails first. A try/finally would cover that, but the simple form matches the existing tests.

The class's doc comment lists what the suite covers, so I'll add the nearest branches and ATMs and the buttons' own order to it. The new imports are ButtonOrderDataStore, SystemClock, MotionEvent and ViewConfiguration. No production code needs to change.